In AgreementActivity, the field that holds the toolbar title is called `orderCode`. The value is the page title passed in through the intent, not an order code, so the name misleads anyone reading the code. The field should be named for what it holds. Nothing the user sees should change.

Right now initViews reads the "KEY_ORDERCODE" extra into a field named `orderCode` and passes it to initToolbar. The name is wrong, since the value is used only as the toolbar title. I'm renaming the field to `pageTitle` and updating the read and the initToolbar call. This matches the other renames I'm making across the project, such as `ed` to `education` and `dataHelper` to `throttleManager`.

I'm leaving the extra key "KEY_ORDERCODE" as it is. The callers that start this activity probably put the value under that exact string. Renaming the key would mean finding and changing every sender, and any sender I missed would produce a blank title. The `url` field and the WebView setup stay untouched. Behaviour should not change at all, so a test only needs to check that the title passed under "KEY_ORDERCODE" still appears in the toolbar.